The code that walks a chain of Span2 runs reads the links between neighbouring parts under several names: next in some places, nextSibling and previousSibling in others. Every walk should use one consistent pair of forward and backward links so traversal is uniform and easier to follow.

In this writer, the loop that gathers run nodes starts at the span after the head of the previous element's LayoutBox and keeps going while each span either shares that box's layout index or has no wrapper. It steps with the generic next field and casts each result to Span2. Other traversal code (TextCursor, LayoutEngine, LayoutBox, NodeRange, NodeCursor, HyphenSplitter, FloatPlacer) mixes next with nextSibling/previousSibling. Having several names for what are probably the same links makes the walks hard to audit and easy to break.

I am moving every walk onto nextPart and previousPart rather than picking one of the old names, so forward and backward steps read as a matched pair. Here both the starting step from getHead() and the loop increment have to change, or the walk would mix two link names. The stop condition, the casts and the null check stay as they are. Any other reader of the old fields still needs a look. A test should check that this loop visits the same spans, stops at the same span and collects the same run nodes as before.